Calling resetCanvas() before the paint view has been laid out fails, because there is no size yet to build a bitmap from. Resetting before layout should simply clear the stored and undone strokes and return quietly, whichever caller triggers it.

At present resetCanvas() clears lines and undoneLines and then always calls Bitmap.createBitmap with screenWidth and screenHeight. Before layout those are probably still 0, and creating a zero-sized bitmap throws. The only place that guards against this is the clear() override in the anonymous object near the bottom of the class, which checks for a zero width or height itself, clears both lists and returns early. Any other caller of the public final resetCanvas() has no such protection.

I want to move the check into resetCanvas() itself. The lists get cleared first, then the method returns if either dimension is 0. That keeps the behavior clear() had for that case and covers every caller. clear() then just calls resetCanvas() and getPaintListener(). One side effect: before layout, clear() now also calls getPaintListener(), which it used to skip. That call is probably harmless, but I still need to look at it. A test should call resetCanvas() and clear() on an unmeasured view, expect no exception and empty history, and after layout expect a fresh bitmap.